When several push notifications are showing, tapping one can open the app with a different push's content, or do nothing at all. Each notification should open with its own message's data, so that users land on what that push announced.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the intent's filter match, and extras do not count. So later notifications probably reuse the first PendingIntent and its stale extras from PushHelper.buildBundle. Because of FLAG_ONE_SHOT, once any of them is tapped, the shared intent is spent and the other notifications stop responding.

The fix is a distinct request code per notification. I'm using (int) System.currentTimeMillis(). The cast truncates, but values still differ between pushes. Two pushes in the same millisecond could collide; a counter would avoid that, but this is simple and good enough. FLAG_UPDATE_CURRENT alone would not help, because it would overwrite extras on earlier notifications. The login path should keep the tapped push's Payload rather than rebuild one from deep-link params. A test should post two pushes and confirm each tap delivers its own extras.